Several game list views and profile cards format home and away locations by calling TeamCellAdapter's static helper directly. Log-in, account creation and updates call the binary request on SSAPI. Route both through the SSAPI instance those screens already hold, keeping requests and formatted locations exactly as they are.

Right now the game adapters, GameCell and ProfileCardActivityItem each call the static TeamCellAdapter.buildLocation themselves. SSAPI exposes addBinaryRequest taking method, params, images and callback, and the Facebook log-in, SigninScreen and CreateAccountScreen call that form. I want the views to get location text from the api object they already carry. So I'll give SSAPI an instance buildLocation that just forwards to TeamCellAdapter.buildLocation. That keeps the "City, State, Country" formatting in one place rather than copying it.

I'm also adding an addBinaryRequest overload with an extra int n. Every caller passes 0, and it delegates straight to the four-argument version, so the request is unchanged. Both additions are pure delegation, so behaviour shouldn't move. A test should check that the formatted strings match TeamCellAdapter.buildLocation for the same inputs, including empty parts. It should also check that the overload sends the same request as the original. I still need to check that api/mAPI is non-null wherever the adapters now use it.